The night-mode setting is read everywhere through a settings accessor whose name suggests a token notice rather than the night theme. Anyone reading the HTML colour swap or the many adapters that pick night colours is misled. The accessor should be named for what it decides, with unchanged behaviour.

In HtmlConverter, the display path replaces the dark text colour `color:#333333` with `color:#BBBBBB` when `SettingsStore.getInstance().needsTokenNotice()` is true. The restore path swaps it back so the stored HTML keeps the original value. The same call drives `nightMode` or `darkMode` in many places: the adapters, the share and template views, `DatePickerView`, `StatisticsPresenter`, and the overlay in `WebActivity`. Every one of these treats the result as "night theme on", so the problem is only the name. I could leave the accessor and add comments at each call site, but that keeps the wrong name in every condition. Renaming it to `useNightTheme()` makes each check read correctly.

The accessor in SettingsStore has to be renamed too. Every remaining caller needs the switch, so I will search the project for any stragglers. The preference key and the stored value stay as they are.

Behaviour must not change. The key test is a round trip with the night setting on: the display conversion turns #333333 into #BBBBBB, and restoring turns it back. With the setting off, the colours are left untouched.